Many of the tutorial activities still wrap every findViewById call in an explicit cast, such as casting to AdView for the ad banner or to HighlightJsView for each code panel. The casts add noise and are flagged as redundant, which buries real warnings. I want them gone from these activities so the view lookups read cleanly and the warnings stop. Each screen must behave exactly as before: the same banner loads with the same test devices, and every code panel keeps the Android Studio theme, the Java language and its current string.

Right now onCreate in this activity looks up the AdMob banner and then several highlight views. Every lookup is cast by hand: (AdView) for mAdMobAdView and (HighlightJsView) for highlightJsView1 through highlightJsView4. Each view then gets Theme.ANDROID_STUDIO, Language.JAVA and a source string from resources. One oddity is that highlightJsView4 is assigned twice. It first takes the _6_3 view and later the _6_4 view, so afterwards the field refers only to the last one. The earlier view stays configured through the calls already made on it.

The casts exist because findViewById used to return a plain View. The framework and AppCompat versions of findViewById are now generic and infer the return type from the assignment target, so each cast adds nothing and the IDE reports it as redundant. I will drop the cast wherever the result goes straight into a typed field. This is a mechanical cleanup, so I will not move to view binding or fold the repeated theme, language and source blocks into a helper, even though the repetition suggests one. Either would change structure and is worth its own review. I will also keep the double use of highlightJsView4 as it is, because fixing it is a separate concern.

Behaviour should stay the same. When the target is a field of type HighlightJsView or AdView, the compiler still inserts the checked cast, so an id that points to the wrong view type fails at the same point as before. A missing id still returns null and fails on the next call. The cleanup only works if the project compiles against an SDK where findViewById is generic, which is probably true given the AppCompatActivity base, but I should check the build configuration. The same pattern appears in the other lesson activities, such as lelangp2_10, legen3, Leope9 and leflo8, so I will clear them all in the same pass rather than leave the warnings half fixed.

There is no logic to unit test here. The real check is that the project still compiles with no new warnings and that each affected screen opens, loads its banner, and shows every code panel with its previous string and highlighting.